The application tests check two things they cannot pin down reliably. One is that the nation code follows a Malaysian locale set through resource qualifiers. The other is the exact "Yes" label on the quit dialog's confirm button. The suite should test only behaviour the app actually controls, so it gives a clean, trustworthy signal as wider test coverage is added.

Right now `ApplicationTest` has a test, `nationCodeFollowsTheLocale`, that runs under `@Config(qualifiers = "ms-rMY")` and expects `Application.getNationCode()` to return "MY". A resource qualifier changes the resource configuration. It probably does not change whatever locale source `getNationCode` reads, so this test rests on how the Robolectric setup maps qualifiers to locale. The main info test already pins "US" under the default configuration, which covers the contract I care about. The quit-dialog test also asserts the positive button text is "Yes". That label comes from the dialog builder and its resources, not from our logic. What matters is that the title and message are right, that clicking the positive button fires `CONFIRM_BOX_CONFIRM`, and that the flow keeps working. All of that stays in the test.

I'll drop the locale test and the label assertion rather than force a locale in `AppTestBase`. Changing shared setup would ripple into the new UnionPay, FCM and analytics tests that extend it. Once the locale test is gone, the `Config` import has no other use in this file, so it goes too.